The scene classes use generic placeholder names for parameters and locals: paramGameEngine, paramInt1, paramInt2, paramSceneArgs, localBaseElement, localListMenu, localPanel and the like. In OverlayScene2 this makes the constructor, createContent, onStart, tick and the styleOverlay hook hard to read. Nothing in the names says which int is the width and which is the height, or what the int passed to styleOverlay means. Rename these parameters and locals to meaningful names that match GameCompletedScene, which is getting the same cleanup. Behaviour must stay exactly the same.

OverlayScene2 works, but its parameters and locals tell nothing about their role. The constructor takes a GameEngine, two ints and a SceneArgs, passes them to the BaseScene2 super constructor, and reads a Level from the args' data field. createContent inflates a panel and a widget from the element, picks a text renderer and fills the list menu. onStart pulls slot 0 of the root panel and attaches every overlay to it. tick forwards its int to super.tick. Every one of these values carries a param- or local- prefixed name, so the code says nothing beyond the types.

The fix is naming only. In the constructor I use engine, width, height and args. Width and height are probably right from how BaseScene2 is built, but I should confirm the order in the super signature. In createContent I use element, menu, panel, textStyle and widget. In onStart, panel for the root and slot for the LayoutNode fetched with getSlot(0). In tick, delta. The styleOverlay hook gets node, textStyle and index; its body is empty and createContent calls it with 0, so index is a neutral name that does not guess at more meaning. GameCompletedScene uses the same vocabulary: engine/width/height/args, element/menu/panel/textStyle. That keeps the scenes consistent.

I could also tidy other odd things in this class: the bare throw null in the constructor and in tick, the unused getAccount and getStage calls, and the magic numbers such as 505, 23 and 1818850938. I am leaving all of them as they are. This task is a rename, and touching control flow or constants would turn a review-at-a-glance cleanup into a behavioural change. The existing comments about the Level data, the 2^127 upper limit and slot 0 still read correctly under the new names.

One edge to watch is styleOverlay. It is protected and documented as a hook for subclasses, so any overrides keep their own parameter names. Java does not bind on parameter names, so renaming here breaks nothing. I need to make sure no new local shadows a field. The class reads this.overlays and this.levelSet, and neither panel, slot nor widget collides with them. Also, the cast in createContent still assigns (Panel) to a LayoutNode-typed variable; I keep that exactly as is.

Since nothing semantic moves, there is no new behaviour to test. The useful check is that the class compiles and that existing scene tests behave as before. Constructing the scene still sets the overlay name and filter before reaching the same throw. createContent still builds the panel with the widget limited from 0 to 1.7014117E38F with 9 as the third limit argument and option 3 set. onStart still attaches each overlay to slot 0 with -5.